On the returns/earnings screen, an empty first load leaves the pull-to-refresh header spinning and never shows the empty view. Load-more also misbehaves when the screen is opened again, because the loaded-row count carries over from earlier screens. Each screen should track its own rows and show empty correctly.

`showEmptyState` only finishes the refresh and calls `adapter.showEmpty` when `pageNo == 1`. But `pageNo` starts at 0 and probably still holds 0 while the first page is in flight. I still need to confirm where it gets bumped. If so, the guard never matches for the first request. An empty result then leaves the header stuck and no empty view appears. The guard should test `pageNo == 0`, the value that means page 1 is being requested. Later pages are still left alone, so an empty tail page doesn't wipe rows already shown.

`loadedCount` is declared static, so every instance of `ReturnActivity` shares one count. A relaunched screen starts with the old total. The load-more listener compares it against `rowsCount`, so it can think everything is already loaded. Making it an instance field fixes that without any reset logic elsewhere.

Tests should cover three things. An empty first response shows the empty view and finishes the refresh. An empty later page does not show the empty view. A fresh activity starts with `loadedCount` at zero.